The composable layout code still imports and calls materializeModifier from androidx.compose.ui, but the Compose UI version the project now builds against exposes that operation as materialize. Update every call site so the layouts compile again and keep behaving exactly as before.

In CameraScreens, the layout emission gets the composite key hash and the current composition local map from composerImpl. It then calls composerImpl.materializeModifier(modifier) before it starts the reusable node. The same pattern appears in LoyaltyActivationContent, LayoutUtils, OptionalContentWrapper and the ComponentsKt functions. All of them import androidx.compose.ui.materializeModifier, and the updated Compose UI surface names that Composer extension materialize. I am renaming the import and the call in each place rather than adding a local shim with the old name. A shim would keep the old spelling alive and hide the real dependency. The arguments and the surrounding node-creation sequence stay untouched.

Other files in the project probably use the same old name, so I need to search for any remaining materializeModifier references. The components file also has its typography updated to largeBody01 and headline02. It gains @file:JvmMultifileClass, which probably means another file shares the ComponentsKt JVM name and will need the same annotation. Compilation is the main check. A UI test should confirm that padded modifiers still reach the created nodes.